Several navigation drawer entries in the main screen (Settings, Google Play and the record channel/player info screen) are launched from the activity's base context, unlike Trends and Records, which use the activity itself. These launches can fail or behave differently from the rest of the drawer. All drawer entries should open their screens the same way, and the language picker should keep reporting the chosen language back to the main screen.

In `onNavigationItemSelected`, the settings, Play Store and player info entries pass `baseContext` to `IntentHelper`, while trends, alarms and records pass `this`. `baseContext` is the wrapped context, not the Activity. Starting an activity from a non-Activity context normally needs `FLAG_ACTIVITY_NEW_TASK`, and it drops the activity's task and theme. It also probably bypasses whatever `BaseActivity` sets up, such as locale wrapping. I could add the new-task flag inside the `IntentHelper` methods instead, but that would change back-stack behaviour for every caller and hide the real mismatch. Passing `this` is simpler and matches the other entries.

The language sheet is being reworked alongside this, and its fragment probably now exposes the listener as a Kotlin property. So I assign `onLanguageChangedListener = this` instead of calling a setter, and I should check that `LanguageFragment` really declares it that way. A test should tap each drawer item and confirm the right screen opens with no crash and that Back returns to the main screen. It should also confirm that picking a language in the sheet reaches the activity's callback.